On the phone login screen, failures go unnoticed. If Firebase cannot send the OTP, nothing is shown. If sign-in fails for any reason other than a wrong code, such as a lost connection, the spinner keeps running and no message appears. Users end up stuck on a screen that looks busy. Every failure should stop the spinner and tell the user, while the screen stays open so they can try again.

In WelcomeOtpFragment, onVerificationFailed in mCallbacks only logs the exception, so a failed send, for example from a quota problem, is silent. In the signInWithCredential completion, the failure branch hides the progress view and shows login_failed only when the exception is a FirebaseAuthInvalidCredentialsException. A network error or any other exception is just logged, so the spinner keeps going. The fix is to drop that type check: every failure calls hideProgressDialog and shows the login_failed toast. That leaves the FirebaseAuthInvalidCredentialsException import unused, so it goes. onVerificationFailed also gets a toast, "Otp could not be sent. Please try again", and the screen stays where it is. I'm keeping one message for all sign-in failures rather than splitting by exception type, because on this screen the user's next step is the same either way: retry.

WelcomeNewOtpFragment, the account-linking flow, needs the same toast in onVerificationFailed. Its rule runs the other way: a wrong code should only toast so the user can re-enter it, and the closing Snackbar stays for other failures. A test should cover both flows. On the link screen, a failed send shows the toast, and a wrong code shows login_failed with no snackbar and the activity not finishing. On the login screen, a forced network failure on sign-in leaves progressBar GONE and login_failed as the latest toast.